Several client tests check internal state instead of what the app actually receives. The listener-removal test polls the service's connection flag and can race event delivery. The unsubscribe test only checks that the unsubscribe call was acknowledged, not that events stop arriving. The delivery-topic test ends by reading back a flag. I want each of these tests to assert only on what listeners observe, so they are reliable and catch real regressions.

Right now the listener-removal test asserts `client.isConnected()` and then triggers DISCONNECT. It waits until `host.pushService().isConnected()` turns false and asserts the removed `events` recorder stayed empty. That wait only shows the service flipped a flag. The status callbacks may not have been dispatched yet, so the empty check can pass for the wrong reason. My fix is to register a second `Recorder` through `setPushListener` before removing `events`, then wait until that recorder has seen `ConnectionStatus.DISCONNECTED`. At that point the disconnect has really been delivered, and the empty check on `events` means something. For the same reason I replace the earlier `isConnected()` assertion with a check that `events.seen` contains CONNECTED.

The unsubscribe test has a different problem: you can't await something that never happens. So after unsubscribing "score" I subscribe "goal", publish a score carrying points 4 and then a goal, and wait until the last `EventMessage` is "goal". I then check that no seen message carries points 4. The distinct value keeps this check separate from any score events received earlier in the test. It probably relies on the broker delivering messages in order over one connection, and that still needs a look. In the delivery test I drop the trailing `disableDeliveryTopic`/`deliveryTopicEnabled` check, because it only reads back a setting and doesn't show any change in delivery.